The calculator's view model keeps its state in public fields whose names describe something other than what they hold. The field called the angle state holds the graph viewport, the history list holds the plotted functions, the favourite list holds the constants, the "current value" is the editor's colour, and the "selected category" is the index of the chosen constant. Anyone reading the view model, the screens built on it, or the tests must keep a mental translation table. The fields should be named for what they hold, with no change in behaviour.

CalcViewModel's constructor builds a GraphViewport (yMax 40, xStep and yStep 4) and wraps it in a MutableState stored as angleState. It sits right next to angleUnit, which is the real angle setting, so the name is misleading. historyList is what selectIndex reads: it casts the entry at the given position to GraphFunction and loads its name, colour and expression. So it is the function list, not a history. favoriteList is handed to GraphViewModel as constants. currentValue is set from the palette of ColorConstants and from graphFunction.color, so it is the editor colour. selectedCategory becomes constantIndex on the graph side. Each name disagrees with how the object is used.

The cause is plain naming drift. The clearest symptom is GraphViewModel's class comment, which has to spell out that functions is historyList, constants is favoriteList, viewport is angleState, and so on. I want the backing fields to say what they hold: viewportState, functionList, constantList, currentColor and selectedConstant. The class comment and the selectIndex comments should then talk about functions instead of history. The comment on selectedIndex, where -1 means nothing is selected, should say "function" too.

I could add well-named getters or one more alias layer and leave the fields as they are. That would mean a third name for each object, and the confusion would stay at the source. The superclasses GraphViewModel and FunctionViewModel already expose alias fields (functions, constants, editorColor, segments, viewport and others) that the graph screen and the expression handler use. I leave those aliases alone so those callers don't move, and only change what nameState copies from. angleUnit stays as it is because it really is the angle unit. angleSensor's name is outside this pass, and so is the alias that maps it to tokenizer.

The behaviour has to stay exactly the same. selectIndex(-1) still clears the text and picks the symbol and colour at functionList.size() modulo the sizes of Symbols.symbols and the palette. Both still have to be non-empty, or the modulo throws ArithmeticException. The initial values are unchanged: the first symbol, the first palette colour, empty text, and -1 for both the selected index and the selected constant. These values still match what selectIndex(-1) gives on an empty list. The viewport MutableState keeps EqualityPolicy.DEFAULT. None of this is a public API beyond the app, so a straight rename is fine. Any reflection or string lookup of the old names would break silently, though, so I'll search the project for the old identifiers before finishing.

Other code has to change along with it. In GraphViewModel.nameState, functions, constants, editorColor, constantIndex, viewport and segments need to read from the renamed fields, and its class comment needs the new mapping. FunctionViewModel's comment mentions segments = historyList and should be updated. GraphScreenTest gets the viewport through angleState.getValue() and has to use viewportState. I'll let the compiler find any other readers and look over whatever else it flags.

For tests, the existing graphing drag test is the main guard. It reads the viewport through the renamed field and checks that a 100 px drag on the 1000 px canvas covering 40 units shifts the view 4 units left. That confirms the renamed state is still the one the screen changes. It would also help to check that the graph screen's aliases and the underlying fields are the same objects: functions and segments are the same as functionList, constants the same as constantList, editorColor the same as currentColor, and viewport the same as viewportState. A mix-up in nameState would then fail loudly.